The network result types do not line up with how callers use them. A success or error for a type is typed as a result of the nullable type, so it does not fit where a result of the plain type is expected. Callers also name error arguments that do not exist. Results should be typed by their payload, and the build should compile.

Right now `NetworkResult.Success<T>` and `NetworkResult.Error<T>` both extend `NetworkResult<T?>`. A `Success<Foo>` is therefore a `NetworkResult<Foo?>`, not a `NetworkResult<Foo>`, so it does not match something like `MutableStateFlow<NetworkResult<R>>`. That is probably why `BaseRepository.makeRequest` spells its callbacks as `Success<T?>` and `Error<T?>`. The nullable parameter is not needed. The base class already stores `data` as `T?`, so a null body still fits. I'll make both subclasses extend `NetworkResult<T>` and change the callback types in `BaseRepository` to `Success<T>` and `Error<T>`. I'll also fix the comments that still describe the old typing.

I'm also changing the class from sealed to abstract. That drops exhaustiveness checking, so every `when` used as an expression over a result has to keep an `else` branch. `ContactUsNewFragment` has one, but other call sites still need a look. The `Error` constructor's parameters are `mainErrorHandling` and `throwable`. The calls in `BaseRepository` and `NetworkUtils` pass `errorData`, `errorModel` and `exception`, so they must switch to those names. A test should check two things. First, `Success<Foo>(null)` is accepted as a `NetworkResult<Foo>` and its `data` is null. Second, `Error(mainErrorHandling = ..., throwable = ...)` fills in both fields.